Two tests in MainScreenTest skip the paths a user actually takes. The login helper opens the login screen directly, and the text-size test opens the text-size screen with a bare Intent. Neither proves that these screens can be reached from the app. The tests should follow the real route. For login, that means starting logged out on the person tab, checking that it offers a login prompt, and tapping through to log in. For text size, it means going from the person tab through system settings to the font screen. Then a broken link in the navigation will fail a test instead of slipping through.

At the moment logInAndOpenPersonTab opens NewsLoginAccoutActivity through StartFlow.open with an empty Intent, types the phone and password, and taps tv_login. textSizeChangesFontScale sets up MainActivity on its default tab and waits about 1500 ms so the news lists can answer. It then opens TextSizeShowActivity with a new Intent before moving the FontSliderBar. Both tests reach their target screen by building it directly. If the person tab's login link, the settings row or the font row were miswired, or if they passed the wrong extras, these tests would still pass.

I want each test to drive the real navigation and then open whatever Intent the app itself started. For login, I start MainActivity with the "position" extra set to 2, which probably selects the person tab. I assert that ll_not_login is VISIBLE, since that checks the logged-out state, and then click tv_login. After that I open NewsLoginAccoutActivity from StartFlow.started(NewsLoginAccoutActivity.class), so the test uses the app's own Intent and fails if nothing was launched. The text-size test works the same way. I build MainActivity on position 2, click rl_set_system, open the started NewsSystemSetupActivity, click rl_font, and open the started TextSizeShowActivity. I could just assert that an Intent was fired and keep opening the screens by hand, but opening the captured Intent also carries through any extras the real route provides.

There is a timing edge. The existing comment says that recreating the activity while the tab's answers are still queued would hand them to detached fragments. The wait is still needed, but it now applies to the person tab rather than the news tab, so I reword the comment. The login test also depends on the user being logged out when it starts. The ll_not_login assertion makes that assumption explicit, and a stale login would show up as a failure there.

I need to import NewsSystemSetupActivity. The tests should pin down three things. The person tab shows the not-logged-in block. Each tap actually starts the next screen. The font change still takes effect on a TextSizeShowActivity reached through that chain.